The browser's Settings fields carry names that do not match what they store. The background picture choice sits in `score`, night mode in `vibrate`, font size in `level`, and so on. Code that reads them, such as the theme background builder, is misleading and easy to get wrong. The fields should be named for the browser preferences they hold, and behaviour should not change.

Right now `UiTheme` builds the page background from bg1. It loads `/theme/bg_deco_<Settings.score>.png` and gives offsets 15,8 for value 0 and 20,12 for value 1. Any other value draws at offset 0. The settings screen shows that `score` actually holds the background picture choice (snowflake, vine, swirl). So the name `score` is wrong for what is stored, and the method's javadoc repeats the wrong name. I'm renaming the field to `backgroundImage` across the code. This is a pure rename: the file name pattern, the 0/1 offsets and the fall-through to 0 all stay exactly as they are.

This is one piece of a wider rename of Settings. `vibrate` becomes `nightMode`, `level` becomes `fontSize`, `maxLevel` becomes `linkUnderline`, `coins` becomes `imageQuality`, and `musicOn` becomes `wapRelay`, among others. Every reader has to follow, including `SearchEngineScreen`, `BrowserCanvas`, `TextItem`, the loaders and the tests. I should still check how Settings persists these values and make sure the stored order and format don't change, so saved preferences keep loading. Existing tests that set `wapRelay` and browse pages should still pass unchanged. A useful extra check is that background values 0, 1 and 2 load the same decoration file at the same offsets as before.